The statistics supplier still points at the old icon fields on MultiplierTabIcons (raIcon, petIcon, doomedIcon, antimatterIcon). Those fields now carry tab-specific names, so the supplier has to use them to keep the multiplier breakdown tab showing the right icons for the Ra, Ra pet, Pelle doom and antimatter rows.

StatsSupplier.invoke switches on an index and returns, by case, either a value or an icon for the multiplier breakdown. Cases 9, 12, 24 and 26 return MultiplierTabIcons.raIcon, petIcon, doomedIcon and antimatterIcon. The icon holder now names these fields with tab-specific names, so these four references have to move to raTabIcon, raPetTabIcon, pelleDoomTabIcon and antimatterTabIcon. I am choosing to rename the references rather than keep old aliases on MultiplierTabIcons. Aliases would leave two names for the same icon and hide which one is meant for the tab. The value cases such as 10, 11, 23 and 25 keep working as they are.

Case 12 needs care. petIcon becomes raPetTabIcon, the Ra-specific pet icon, and not some generic pet icon, because it sits right after the Ra rows at 9 through 11. Case 24 follows case 23's isPelleEnabled check, so the Pelle doom icon is the right match. I still need to search the project for other users of the old field names. A test should invoke the supplier for indices 9, 12, 24 and 26 and check that each returns the matching tab icon object.